The editing screen and a couple of sibling activities carry a lot of leftover clutter that makes them harder to read and produces compiler and lint noise. There are redundant casts on view lookups, an empty array built only to start the save task, a typeface loaded twice, and local variables in the save routine that are computed and never used, including a rename of the output file onto its own path. I want this cleaned up so the code says only what it does. Behaviour must not change: same views, same fonts and styles, same saved file and return value.

The editor activity looks up every view with an explicit cast, for example casting to RelativeLayout, SeekBar, ImageView or EditText, both on the activity itself and on textDialog and the ad dialog's inflated view. The same pattern appears in the logo and sticker activities. Because findViewById is generic in the API level this project probably compiles against, the compiler infers the target type from the assignment. So each cast is redundant and lint flags it. Dropping them changes nothing at runtime. The compiler still inserts a checkcast against the declared type, so a wrong view type would still fail at the same assignment. I still need to confirm the compile SDK is high enough for the generic signature before relying on that.

In the text editor dialog, a Typeface named typeface is created from fontFiles[appGlobal.getFontIndex()] and never used. A second one, typeface1, is then created from the same asset and applied in the bold and italic branches. I'll keep a single creation, placed after the comment about the 0..19 font index so that comment still sits next to the indexing it describes, and use it in all four setTypeface calls. The style logic based on isBold and isItalic stays exactly as it is. Only one asset load happens per dialog now.

The save routine has the most dead weight. saveBitmapToFile copies this.bitmap into a local of the same name. It builds imagePath and reNamePath from the same dir and fileName, then calls renameTo from one to the other. That is a rename of a file that does not exist yet onto its own path, so it accomplishes nothing. It also assembles a "file://" path string that I believe nothing reads. I'll replace all of that with one File, imageFile, write to it, and return it. The field bitmap is read directly. Before removing path, imagePath and reNamePath, I have to check the ImageStore.imagePath assignment that sits between these statements and make sure it references none of them, or the build breaks. The directory creation, timestamped file name, PNG compression and the null return on exception all stay the same.

On the calling side, the save method creates new File[0] and passes it to execute. Calling execute() with no arguments passes an empty varargs array anyway, so the explicit array and the local saveImageTask go away. I'll keep the comment saying the task ignores its file arguments. The bitmap is still copied with Bitmap.createBitmap before setDrawingCacheEnabled(false), and that ordering has to stay because the task reads the copy.

In the opacity listener, casting progress to float before dividing by 255.0f is redundant. The int is promoted to float either way, so the alpha value is identical. I'm leaving the rest of that listener untouched, since this is a cleanup only.

There is no behaviour to test beyond what already exists, so the check is equivalence. The activities should inflate and bind without ClassCastException. The text dialog should show the saved font with the right bold and italic combination. A save should produce a PNG under the app-named folder, return that File, and set ImageStore.imagePath as before, and a failed write should still return null. Lint should stop reporting redundant casts in these files.